In the share/"now playing" handling inside onOptionsItemSelected, the local variable for the currently playing audio item is named item2. The name says nothing about what it holds and reads as if it relates to the menu item. It should have a descriptive name that matches the naming used for the same logic in the sibling activities, with no change in behaviour.

When a service is bound, onOptionsItemSelected builds a message from the track title. It then takes audioService.getCurrentItem() into item2 and, if that item is remote, appends its uri. Otherwise, when a playlist exists and trackIndex is not -1, it takes playlist.getCurrentItem() into a separate item2 and passes it to getListeningText. Both names sit next to the method's MenuItem parameter, item. So item2 reads like a second menu item rather than "the audio item playing now." The same pattern appears in the other radio activities, and they are getting descriptive names as well.

I'll rename both locals to currentItem. That name fits both sources, since each one comes from a getCurrentItem() call, and it matches the wording used for the equivalent blocks elsewhere. This is purely a rename. The two declarations are in separate if/else branches, so giving them the same name causes no clash. The null check, the isRemote() check, the space separator and the uri append all stay exactly as they are. Nothing else needs to change, and existing behaviour tests of the share message should pass unchanged.